After a playback error, the controller keeps the failed media player around. It only stops the progress ticks and marks the player as not prepared. Pressing play again then works against a player that is stuck in its error state, so playback cannot recover without reopening the item some other way.

After an error, the broken player should be discarded. Starting again should then open the current item afresh. The error should still be reported once: loading hidden, tips shown, and no completion reported afterwards.

The many one-statement listener loops in the file could also be written more compactly.

Today `onError` does six things. It removes the `tick` callback, sets `prepared` to false, calls `setState(0)`, hides the loading listeners, enables the tips and notifies every `ErrorListener`. It then returns true, so the framework reports no completion afterwards. The `MediaPlayer` instance itself stays in `player`. Android's player is in its Error state at that point, and most calls on it are invalid until it is reset or released. A later `start()` that finds a non-null player would call `player.start()` on it, and that either fails or throws.

There is a smaller trap inside the handler itself. `setState` computes `playing` as `player != null && player.isPlaying()`. When it runs right after an error with the old player still set, it asks a player in the error state whether it is playing. If the player is released and cleared first, `player` is null and `playing` is simply false. The `OnShowHideControlListener.onStateChanged` call then gets a sensible value without touching the dead instance.

So the fix is to let go of the player in `onError`, and I want to do that through the existing `releasePlayer()` rather than a hand-rolled release. I need to check that `releasePlayer` covers what `onError` did before: removing `tick`, clearing `prepared`, releasing the instance and nulling `player`. If any of those is missing there, I add it there, so every teardown path behaves the same. An alternative would be to call `reset()` on the failed player and keep it. But that leaves listener registration and data-source setup split between two paths, whereas the open path already sets all listeners and the data source on a fresh player. I also need to confirm that `start()` reopens the current item when there is no player. It probably does, since the doc comment I'm writing promises exactly that. The click-on-tips retry, which resumes "from where it stopped", should also still work once `player` is null; that needs a look. The position it resumes from probably comes from `current.currentTime`, which `progress` keeps updated, so it survives the release.

Edge cases to consider. An error can arrive during prepare, before `onPrepared` ran. Releasing then is fine, but `prepareStartTime` and the loading indicator must not be left dangling, and the loading hide already covers the indicator. Releasing from inside the player's own callback is allowed on Android, and afterwards no further callbacks arrive from that instance. Returning true still suppresses `onCompletion`, so `dispatcher.notifyFinished()` is not triggered by a failure. Getters such as `getCurrentPosition` and `getDuration` must cope with a null player after an error; they probably already do for the stopped case, but I'll confirm.

While editing this file I'm also collapsing the many braced one-statement listener loops into single-line `for` statements, or into an unbraced body on the next line where the line would run long. This is purely layout: every loop still iterates the same `each(...)` result and makes the same call.

A test should drive `onError` on a prepared controller and check several things. The player is released and `player` is null. The state is 0. Loading listeners got `hide`, and tips were enabled. Each `ErrorListener` received the same `what` and `extra` exactly once. No `CompleteListener` fired, and the tick no longer runs. A follow-up `start()` should open the current item again with a new player and reach `onPrepared`, rather than calling into the errored instance.